The Qstyle search "plus item" pager adapter still takes its price helpers from a Qstyle-specific utility class and reads the site URL from the application class's static app info. The other pager adapters in the shared module are moving off those two sources at the same time, and this adapter would otherwise be the one still tied to them. Please move it to the same shared sources for price display and site configuration. What users see must not change: prices, strike-through, sold-out text and the goods link should behave exactly as they do now.

This adapter builds two product cards per page, left and right, from PlusItemDataList data. For each card it gets two numbers from QstyleUtils.getDisplayPrice, passing the retail, sell and discount prices. The last argument 0 gives the struck-through value and 1 gives the selling value. If the struck-through value is positive, it is formatted with QstyleUtils.getCurrencyPrice and the strike-through paint flag is OR-ed in; otherwise the text is cleared. If the selling value is positive it is formatted the same way; otherwise the goods_sold_out string is shown. Each card's click listener builds "http://" plus CommApplication.sApplicationInfo.getSiteUrl() at click time, then appends the Goods.aspx path with the goods number as goodscode.

The need is structural. The price logic is not specific to Qstyle, yet it lives in a Qstyle utility class. The application-info holder sits on CommApplication. The sibling adapters, the other SearchPlusItemPagerAdapter and the HomeQChance and HomeLoyalty pager adapters, are switching to PriceUtils and AppInitializer.sApplicationInfo. Leaving this one on the old sources keeps the dependency alive for a single file, and it stops the old class from being slimmed down or removed.

I could wrap the old calls or keep a forwarding shim in QstyleUtils. That would leave two paths to the same logic, and it would defeat the purpose. So I swap the imports and the call sites directly. I keep every argument, every mode value and every comparison as it is, so that only the owner of each method changes. I keep the CommApplication import. The siblings still call CommApplication.getUniversalDisplayImageOptions for image loading, and this file probably does the same in parts I am not touching. That needs a check before I drop anything.

Edge cases depend on PriceUtils matching QstyleUtils exactly. Mode 0 and mode 1 must return the same values for the same triple of prices, including the cases where retail is zero or discount is absent. Those cases decide whether the field is blanked and whether sold-out appears. getCurrencyPrice must produce the same currency string from the same Context. For the URL, AppInitializer.sApplicationInfo has to be set before any click can happen. Because the URL is read at click time, whatever site URL the holder has at that moment is used, just as now. If it were null, the click would fail. I still need to look at where AppInitializer fills it in and confirm it happens during application start, as the CommApplication field did.

Beyond this file, the sibling adapters are changing in step. Any remaining QstyleUtils.getDisplayPrice, QstyleUtils.getCurrencyPrice or CommApplication.sApplicationInfo users elsewhere in the module should be found and moved too. Otherwise the old class cannot be retired, and the app info could end up read from two holders that drift apart.

A test should pin down that PriceUtils.getDisplayPrice gives the same results as the old helper for modes 0 and 1 across representative price triples, including zero and non-positive outcomes. It should also check that getCurrencyPrice formats identically. At adapter level, a case where the retail value is not positive should leave the retail text empty, and a non-positive selling value should show goods_sold_out. A click should open a URL built from AppInitializer.sApplicationInfo's site URL with the right goodscode for both the left and the right card.